The student calendar widget's edit screen still builds its default settings through the old factory on StudentCalendarConfig, which is being replaced as the config factories are reworked across widgets. The edit screen should keep falling back to the same fixed default, not one chosen by widget code, and keep building.

CalendarStudentEditProvider gets a StudentCalendarConfig default in two places. The first is the defaultConfig field. The second is the fallback inside the lazy config when widgetInfo.parseConfig returns null. Both call StudentCalendarConfig.defaultConfig(), and that entry point is probably going away as the config classes move to new factory names. The worker calendar provider is moving to createDefault(), and the clock providers are moving to fromWidgetCode(code). I plan to call StudentCalendarConfig's new no-argument factory, create(), at both sites. I will not borrow the worker's name or a code-based variant. The student config is a fixed default that does not depend on the widget code, as the lazy block's comment says, so the call must stay argument-free.

One detail matters. The field and the fallback are separate calls, so they should produce two distinct instances. That way, edits made through config do not leak into defaultConfig. I should check that create() returns a fresh object each time and not a shared one. A test should cover two things. When parsing returns null, config must equal the fixed default. After config is mutated, defaultConfig must stay unchanged. Any other callers of the old student factory probably need the same update.